The interactive dispatcher server code calls the HTTP client through short, single-letter methods (such as k(), l(), g(), a(), d(), e(), j(), b()) whose meaning is unclear. It does not build against the standard OkHttp API, and reviewers cannot tell what each call does. I want this class to use the normal OkHttp calls for building the config URL and request, reading the request tag and URL, and reading the response code and body. Behaviour must stay exactly as it is today, so the project compiles against the real library and the dispatcher logic stays readable.

The class does three things with the HTTP client. It builds a config URL by parsing `host + "/getLiveInteractionConfig"` and attaching about twenty query parameters. It builds a request that carries a `RequestCustomData` tag, plus a fixed Host header when the host is an IP. Then, in the callbacks, it reads that tag, the request URL, the response code and the response body. Each of these steps goes through a single-letter method whose purpose I can only guess from the call site. My task is to map each one to the OkHttp method it must mean, and not change anything else.

The URL side maps as follows. `HttpUrl.l(String)` becomes `parse`, `.j()` becomes `newBuilder`, `.d(name, value)` becomes `addQueryParameter`, and `.e()` becomes `build`. For the query setter I pick `addQueryParameter` over `addEncodedQueryParameter`. Values like `unavailableIpList`, `cpuInfo` and `Build.MODEL` can contain characters that need escaping, and this class never encodes anything itself. `parse` returns null for a malformed host. The following `newBuilder()` then throws a NullPointerException, which the existing `catch (NullPointerException)` already handles, so that path keeps working. The polling and IPv4 helpers elsewhere get the same parse/newBuilder/addPathSegment/addQueryParameter/build mapping, which supports this reading.

On the request side, `Request.Builder.l` becomes `url`, `.j(Class, T)` becomes the typed `tag`, and `.b()` becomes `build`. The two-argument `.a` needs care, because OkHttp offers both `header` (which replaces) and `addHeader` (which appends). The builder starts with no Host header, so the two give the same result here. I use `addHeader` to match the DNS engine's mapping of the same call. The Host header is still added only when `getHostType(configUrl)` is not "DOMAIN".

In the callbacks, `request().k(Class)` becomes `tag(Class)`, `request().l()` becomes `url()`, `response.g()` becomes `code()`, `response.a()` becomes `body()`, and `body.k()` becomes `string()`. Two details need checking. First, `tag(Class)` returns null when no tag is set, and every use of `customData` is already guarded. Second, `string()` consumes the body, so it must be read at most once per response. That still holds: the non-200 branch reads it only when `errCount >= mHostCount`, and the 200 branch reads it once for JSON parsing. The error-count rules do not change. A failure always increments, a non-200 response increments, and a 200 response only reads the current value.

I considered a thin adapter that keeps the short names and forwards to OkHttp. I rejected it because it keeps the unclear vocabulary and adds a layer for no benefit. Other files in the project are moving to the real names in the same change, including the log calls switching to `AVLog.info`/`AVLog.error`. I still need to search the rest of the project for the remaining short-name calls on `HttpUrl`, `Request`, `Response` and `ResponseBody`, because anything left over will fail to compile once the library is the standard one.

Tests should pin down the following. The built URL contains every query parameter, correctly encoded, including `liveMode` 2 for a broadcaster and 3 for any other role. The Host header is present only for IP hosts. The `RequestCustomData` tag can be read back in both callbacks. A non-200 response reaches `onRequestFailure` only once the error count reaches `mHostCount`, with the body text as the message. A 200 response with a JSON body is parsed, and a 200 response without a "data" object goes through the exception path with code 200.